Generating the playlist index fails once a folder holds more than about 127 .lpb files, because the entries no longer fit and the write crashes. When one file name is shorter than the one before it, the shorter entry can also carry leftover characters from the earlier name. Write or IO errors are printed and ignored, so callers think a bad playlist was saved. The index should hold any number of files, store each name cleanly, and report failures to the caller.

In Lpp_data, bytes_lpp is a fixed 2048-byte array. The comment admits this allows only (2048 − 16) / 16 = 127 entries, and one more overflows the array. I want the buffer sized to the data: a 16-byte header plus 16 bytes for each entry. Since lpbfile_num is set from lpbNames.size() right after the allocation, I size it as 16 + 16 * lpbNames.size() rather than picking a larger fixed cap, which would only move the limit. One thing still needs a look. The later loop writes one entry for every file ending in ".lpb", and that count has to match the distinct-name count, or the exact-size buffer overflows again. A test with well over 127 files should check that the output length is exactly 16 + 16·n.

Separately, theFileName is reused across iterations. arraycopy only overwrites as many bytes as the current name has, so a shorter name keeps the trailing bytes of an earlier longer one. I give each file a fresh 12-byte array at the copy, so the unused bytes stay zero. Names longer than 12 bytes would still fail in arraycopy, which I note but leave alone. A test should write a long name followed by a short one and check that the short entry is zero-padded. Finally, both writer methods swallow FileNotFoundException and IOException with printStackTrace. I rethrow them wrapped in RuntimeException, so callers see the failure, and the finally block still closes the stream.